The message center settings screen often saves the wrong value when a subscribe or push switch is flipped. If the same switch is flipped twice in one visit, the same value is sent both times. If one switch on a row is flipped and then the other, the first switch is sent back at its old value. On rows with no saved entry, flipping a switch on still sends "off". Loading saved settings for groups 2 and 3 can also crash. Every request should send the state the user actually sees on both switches, and the screen should load without crashing.

Right now resolveSwitchFlags finds the first saved entry in msgTypes that matches msgType and msgSubType. It ignores position and takes the inverse of the saved flag. For the order switch (cString ending "_1") it flips getIs_order() and resends getIs_push() as saved. The push switch ("_2") works the same way in reverse. postClientSettings sends the result, and msgTypes is never updated afterwards. If no entry matches, the toggled flag is always "0" and the other flag is "1".

That explains every symptom. Inverting a saved value that never changes gives the same answer on each flip, so on-off-on sends one value three times. Resending the other flag from msgTypes undoes an earlier change to the other switch on the same row. The fallback sends "0" even when the user turned the switch on. The position argument already tells me which state was picked, and I take 1 to mean on and 2 to mean off. So the toggled flag should follow position directly: "1" for position 1, "0" for position 2. That applies both when a saved entry exists and in the fallback.

The other flag needs a value that stays current during the visit. One option is to write the sent values back into the matching msgTypes entry. That only works for rows that have an entry, and it changes objects other code in this class may read. Another option is to query the client settings again after every set, which costs a round trip per toggle. I'll keep a per-instance map, sentFlags, keyed by msgType + "|" + msgSubType and holding the last isOrder and isPush. postClientSettings records into it right before it builds the request. resolveSwitchFlags checks the map first. If the row is there, the toggled flag follows position, the other flag comes from the stored pair, and the method returns. If not, the existing lookup and fallback run. The map belongs to the activity, so it starts empty on each visit, when msgTypes is loaded fresh. Duplicate saved entries still behave as before: the first match wins.

The crash is in the code that applies saved state to groups 2 and 3. The loops start j at 0 but index group2OrderSwitches and group3OrderSwitches with j-1. If the sub-type at index 0 of group2Data or group3Data matches, the call is get(-1) and it throws. The offset suggests index 0 of each data list is a header row with no switch. Starting both loops at 1 matches that layout. I should check how those lists are built to confirm index 0 really is a header.

I'll update the comments around postClientSettings and the resolve branches too. They currently describe the inverting behaviour, and their worked examples would now be wrong. The log calls can stay. Where the key is built, a null sub-type turns into the string "null" instead of failing, and that's acceptable here. In the map branch, a cString ending in neither suffix leaves both flags as last sent.

Tests should cover five cases. On a row with a saved entry, flipping order on and then off sends is_order "1" then "0". Flipping order and then push on one row sends the new order value in the push request. On a row with no saved entry, switching on sends "1" for the toggled flag. Reopening the screen starts again from the loaded msgTypes. Loading settings where group 2 or group 3 data has a matching sub-type at index 0 doesn't throw, and the switches after it still get their saved state.